The Python generator's package-building step still relies on the older output node and folder types. The rest of the output model now works with generation entries and output packages, so this step no longer lines up with it. Running the generator should give one module per class and one `__init__.py` per package level, including nested packages such as `shop/billing`, so that the output imports and compiles.

The code splits `t_getFullPackage()` on dots and walks the segments. It looks up the first segment on the generation result and each later segment in the previous folder. When the entry is missing, or is not a folder, it creates a new folder, attaches it to the parent or the root, and gives it an empty `__init__.py`. It then descends into that folder as an `OutputContainer`. The trouble is that this walk uses `OutputNode`, `OutputFolder`, `getChild`, `addChild`, `getNode` and `addNode`. The output model is moving to `GenerationEntry` and `OutputPackage`, with `getItem`/`addItem` on both the container and the result. I am switching to those types and keeping the algorithm as it is, instead of adding an adapter that would keep the old types alive.

The cast to `OutputContainer` still has to hold for `OutputPackage`. That is probably true, but I need to check it, along with `addFile` on `OutputPackage`. One edge case stays the same: an existing entry with the right name that is not a package still gets a new package created next to it. A test should run the Python job on a project with nested packages. It should check that the class modules and `__init__.py` files sit at each level, that the nested package's `__init__.py` is empty, and that the modules compile when python3 is available.